After a user signs in through the app's sign-in screen, nothing more happens. The account is stored and the login is logged to analytics, but the user is never taken to set up their profile, so new users land back on the main screen with no profile. A successful sign-in should lead straight to profile setup for the user who just signed in.

In onActivityResult, a successful sign-in refreshes the user. Then it builds a Bundle with the login method and logs a "login" event through loginTracker.firebaseAnalytics, and the flow stops there. The simplest fit is to start ProfileSetupActivity at the end of that same successful branch, right after the analytics event. That way it runs only when sign-in actually succeeded and not on a cancelled or failed result. I considered having the observers that store tokens or report new sessions open the screen. That would spread UI navigation into data callbacks, though, and they may fire again later. The result callback is the one place tied to a single user action. AuthManager is shared process-wide and holds a context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The header comment should also say that sign-in now opens profile setup.

The sign-in test should type a name and email into KickoffActivity and confirm the result. It should check that the server and drawer show that user, and that the next started activity is ProfileSetupActivity. It is probably worth clearing the started activities first, so the KickoffActivity launch does not get in the way. A separate check should confirm that leaving the sign-in screen without signing in keeps the user signed out.